The result-mapping helper class offers an immediate-future shim, but there is nothing for starting an asynchronous computation on a given executor and getting back its eventual outcome. Callers that must run work which itself yields a future need a way to do this. They should get a single future that completes with that value or with the original failure, whether the computation throws or its future fails.

Today the class wraps Futures.immediateFuture and a Kotlin closeFinally helper, but it has nothing equivalent to Guava's submitAsync. I want a static method that takes an AsyncSupplier and an Executor. It creates a ResultFuture, runs the supplier's compute() on the executor, and forwards the inner future's outcome to the outer one. I could call Futures.submitAsync directly, but the callable type here is AsyncSupplier and the future type is ResultFuture, so I do the bridging by hand. I attach a listener with Runnable::run so the forwarding happens on whichever thread completes the inner future.

Failures are the main edge case. If compute() throws a RuntimeException, the outer future fails with it. If the inner future fails, get() throws ExecutionException, and I unwrap it so the caller sees the real cause rather than the wrapper. An InterruptedException or RuntimeException from get() is passed through unchanged. I still need to check that ResultFuture supports set, setException and addListener, and that AsyncSupplier.compute returns a ResultFuture. Tests should cover three things: a successful value, a failed inner future surfacing its unwrapped cause, and an exception thrown synchronously from compute().